The filter icon on the push notification list menu gets a new observer every time the options menu is rebuilt, for example after invalidation. The earlier observers stay attached for the whole view lifecycle and keep updating stale menu objects. Only one observer, bound to the current menu, should drive the filter icon.

Right now onCreateOptionsMenu in PushNotificationListFragment inflates R.menu.wholesale and then calls filtersApplied.observe with getViewLifecycleOwner() and a fresh lambda that captures the menu. Tying it to the view lifecycle clears everything when the view is destroyed. While the view lives, though, the menu can be recreated many times, and each pass adds another lambda. Stale observers pile up, each holding an old Menu and calling updateFilterState on it whenever filtersApplied changes.

I'll keep the observer in a field. Before registering a new one I call removeObserver on the previous one, then assign and observe the new lambda. The lifecycle owner stays as it is, so the view still cleans up when it goes. The other list fragments have the same pattern and need the same treatment. A test should recreate the menu several times and assert that filtersApplied ends up with exactly one observer, the one for the latest menu, and that it still receives the current value on registration.